The wallet's add-pass screen and the title/body block in the same composable draw their text through two different text components. One is a themed text composable and the other a Material text composable. Because of this, headings, intro copy, pass info and the title/body pair can drift apart in default styling and behaviour, and any fix to text rendering has to be made twice. All of these text elements should render through one shared styled text component. Their strings, styles, alignment and test tags must stay as they are now, so the screens look and test the same.

Right now this composable lambda has two text entry points. The title and body block calls `ThemedText.show`. It passes a centred alignment for the title and `align.TextAlignment(3)` for the body, with explicit `titleStyle` and `bodyStyle`. It forwards change bits computed from `packed`: `(packed shr 3) and 0xe` for the title and `(packed shr 9) and 0xe` for the body, both with the mask value 65020. The add-pass section is different. It calls `material.MaterialText.show` for the "label_add_heading" heading, the "label_add_intro" description and the pass info line. Those calls use a fixed 48 for the changed-bits argument, and 65532 or 65020 depending on whether an alignment is supplied.

Both calls already take the same long positional argument list: text, modifier, two colour/size longs, several nullable slots, alignment, the style, the composer `impl`, then three ints. So the need is consolidation, not new behaviour. Two parallel text components mean styling defaults can quietly diverge. For example, one component could apply a theme colour that the other ignores, and every text tweak has to be repeated. I want every text element here to go through one `styled.StyledText.show`.

I could also standardise on one of the two existing components, such as making everything call `ThemedText.show`. I prefer a single shared styled component that both sets of callers move to. Then neither the "themed" nor the "material" variant carries assumptions the other callers don't expect. Other screens also use these components, so a neutral shared entry point is the cleaner target. I still need to confirm that its parameter order and defaults match the calls here exactly, because they are purely positional.

Argument compatibility is the main thing to get right. I will keep every argument as it is today, including the `(packed shr 3) and 0xe` and `(packed shr 9) and 0xe` expressions, the literal 48, and the trailing 65020 and 65532 values. These ints probably encode which parameters are defaulted and which have changed, so they only stay valid if the new function's parameter list lines up slot for slot with the old ones. If the replacement orders or defaults its parameters differently, these constants would silently mean something else. That is why I need to check the signature carefully instead of trusting the names.

This file is not the only one affected. Other call sites of `ThemedText` and `MaterialText` probably need the same switch, and the shared component has to exist with a matching signature. Once nothing references the old components, they can probably be removed, but I will check the remaining callers first.

Tests should pin down that nothing visible changes. The nodes tagged "label_add_heading" and "label_add_intro", and the title and body tags, should still show the same string resources. They should also keep the same styles: the headline copy with primary text colour, the body typography, and the small body with secondary text colour. Title alignment should stay centred and the body and pass info should keep `TextAlignment(3)`. A recomposition check that updates only the title or only the body would confirm that the forwarded change bits still behave correctly.